The hit-testing helpers use cryptic local names such as hp, rs, xa, isEven, dnum, idx_y1 and chk. These make the X-range check and the NaN-neighbour search hard to follow, and isEven actively misleads. The names should say what they hold, with behaviour unchanged.

In isPointInXRange the parameters hp and rs and the local xa carry no meaning. The method refreshes the x axis, converts the series' x range min and max to pixels, and compares the hit point's x against them, ordering the bounds first because an inverted axis puts max to the left of min. I'm renaming these to hitPoint, series and xAxis. The parameter names probably don't matter to callers, since Java passes arguments by position, but I'll check anything that might depend on them.

The line-series hit tester is worse. isEven holds lineSeriesModel.skipNaN, so I'm naming it skipNaN. dnum becomes count, idx_y1 and idx_y2 become leftIndex and rightIndex, and chk becomes isNaN. This is a rename only. Conditions, loop bounds such as leftIndex > 0 and rightIndex < count - 1, the -1 sentinel, and the count >= 2 guard all stay the same. Existing hit-test tests should pass unchanged. Cases worth pinning down are an inverted axis, a NaN neighbour with skipNaN both set and clear, and series with fewer than two points.